The view binding classes still cast the result of every rootView.findViewById lookup explicitly, for example (ImageView) and (TextView). Those casts are redundant, and they clutter the code and trigger lint warnings. They should go everywhere in the binding classes, with no change in behaviour.

In DialogFragmentFirstEnterCommunityBinding's bind method, each view is fetched with rootView.findViewById(id) and cast to the declared type before the null check. The casts are probably redundant: if findViewById has the generic signature that infers its return type from the assignment target, the type comes from the declared local and the cast adds nothing but noise. I should confirm which findViewById this call resolves to before dropping the casts. I'll remove the cast and keep the typed local declaration. The missingId block, the order of the lookups, and the id set before each lookup all stay exactly as they are, so a missing view is still reported by the same id. That includes first_enter_title_text being used for titleText.

The same cleanup applies across the other binding classes, including the nested-if style in ActivityPetInfoBinding. Lookups that already return a plain View need no edit. A test should check that bind still succeeds on a complete layout and that it still names the first absent id when a view is missing.